On the grade 12 student home screen, if I tap Menu, choose Sign out, confirm, and then leave the screen before the sign-out finishes, another screen still opens a few seconds later. Leaving the screen should still let the sign-out complete, but nothing should open afterwards.

Today the sign-out on the home screen starts a delayed step after the dialog's positive button is pressed. That step probably does two things: it clears the stored user id (SharedKeys.userId12 goes to 0) and it starts the next activity. It keeps its reference to the home activity and runs whether or not the user is still on that screen. So after the user leaves, the pending callback still fires and opens a screen nobody asked for. I want to keep the two parts apart. The user's choice to sign out must still be carried out, so the pref reset has to happen anyway. Only the navigation should be dropped once the activity has stopped or is finishing. Cancelling the whole delayed task when the screen goes away would be wrong, because the user would stay signed in. Other screens with delayed work, like the splash and the mini exam countdown, probably have the same problem and need a look.

The test should sign in with Host.activate, open the menu, pick Sign out, confirm the dialog and then leave home. It should first wait until userId12 reads 0, which shows the sign-out still completes. Then it should idle for about three seconds and assert that Host.nextStarted(home) is null, so no activity was started after leaving.